When I tap "Rate us" on the main screen of a phone that has no store app or other app able to open the app's page, the app crashes. It should stay open and tell me, briefly, that no store app is installed, so that pressing the button can never take the app down.

In MainActivity, the rate-us button's touch listener builds an ACTION_VIEW intent from R.string.app_url on ACTION_UP and calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so the touch handler crashes the activity. Afterwards the case falls through to ACTION_CANCEL to clear the pressed state, and I want that reset to run on both paths.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No store app is currently installed on your phone". I'm not resolving the intent up front with resolveActivity, because package-visibility rules make that check unreliable on newer Android, and catching the exception is the direct fix. The catch stays inside the ACTION_UP case, so the fall-through and the invalidate still run. The test keeps its check of the normal intent, then has Robolectric's checkActivities(true) make the start fail, presses again, and asserts the toast text through ShadowToast.